WebViewActivityCallbacks implements interfaces with unclear short names (p_2, d.b_2) and overrides methods named a and c. Readers cannot tell that it is a file-picker result callback and a two-argument event emitter. The class should use the real AndroidX and Kotlin interfaces and method names so it reads and compiles against them directly.

Today the class implements p_2 and d.b_2. Its a(Object) casts the argument to Uri and calls WebViewActivity.onFilePicked. Its c(Object, Object) takes an event name and a JSONObject payload and returns whatever emitJsEvent returns. The names do not say what contract either method fulfils. By their shape, d.b_2 is androidx.activity.result.ActivityResultCallback and p_2 is kotlin.jvm.functions.Function2. The sibling listeners and suppliers are moving to ActivityResultCallback, Function0, OnApplyWindowInsetsListener and WindowInsetsCompat in the same way, so I do the same here: implement ActivityResultCallback and Function2, and rename the methods to onActivityResult and invoke.

I keep the raw Object signatures and the casts as they are, so behaviour does not change. A non-Uri result still throws ClassCastException. Anything that registers this object or calls it directly needs a look, since a or c calls would no longer resolve. A test should check that onActivityResult forwards a Uri to onFilePicked, and that invoke passes through the emitJsEvent result.